The view-binding classes keep their click-target views in fields whose names are opaque hex or number strings such as view7f080352. A reader cannot tell which button each field holds. These fields should be named after the view they store, with binding and unbind behaviour left exactly as it is.

In MyWalletAct_ViewBinding, the view for tv_backBtn is found with findRequiredView and cast into target.tv_backBtn. It is then stored in the private field view7f080352 so that unbind() can clear its DebouncingOnClickListener and null the reference. The name says nothing about what it holds. The other binding classes have the same pattern, for example view2131299717 and view2131299934 in AccountManagementAct_ViewBinding. I'll rename each field after its view: backBtnView here, and names like singOutBtnView, returnBtnView, okBtnView, itemsBtnView and layoutBackView elsewhere.

This is a pure rename of private fields, so only the declaration, the assignment in the constructor and the two uses in unbind() change. The lookup, the cast, the listener and the order of cleanup stay as they are. When a class holds two views, their names must stay distinct. I still need to check that nothing outside these classes refers to the old names, for example through reflection. A test should confirm that the back button still reaches onClick and that unbind() still clears its listener.